The binding base classes in app.ui.binding2, ReportDetailBaseBinding among them, extend an unclear type j_2 and take a c_2 component. They should build on the standard androidx data binding classes instead, so the bindings are readable and work with the library directly.

ReportDetailBaseBinding currently extends V1.j_2, and its constructor takes a V1.c_2 as its first argument, followed by the root view and the fourteen views. The names j_2 and c_2 say nothing about what they are. Judging by the super call patterns in sibling classes, which pass a component, a root view and a listener count, they probably play the roles of ViewDataBinding and DataBindingComponent. I want every base binding in this package to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The sibling classes include ItemRowBaseBinding, ListScreenBaseBinding, MainScreenBaseBinding, ProductDetailBaseBinding, SliderBindingBase and DeviceFormBindingBase.

I could keep a thin adapter around j_2, but a direct swap is simpler. Only the type names change. The constructor parameters, their order and the stored fields stay as they are.

Generated or concrete subclasses, and any callers that pass a c_2, still need checking, because they must now pass a DataBindingComponent. The same applies to anything that calls j_2-specific methods. A compile plus inflating a report detail layout should confirm the views land in the right fields. That matters here because the positional TextView arguments make a misordering compile silently.